Error dialogs for actions like Enter, Delete and Edit are opened with categories built from an opaque three-argument form (null, 1, null) that says nothing to a reader. Every call site should create these categories plainly, with no behaviour change in which dialog opens.

In this handler, the mode check sends only "INPUT" to an Enter category. Every other mode, including "EDIT", gets a Delete category. Both are built with (null, 1, null), which looks like a default-argument mask rather than real data. The same pattern appears in the options, stock, receipt, cost and menu callbacks. I want the category classes to offer a plain no-argument constructor, probably in the category's own file, which still needs a look. Then every call site can use it. Keeping the three-argument form and just commenting it would leave the noise everywhere.

The mode routing in this handler stays the same, and so does the trailing 14 passed to showEnterDialog$default. The receipt action puts separate Delete instances into a map and reads the Delete entry back, so I must check that the new construction keeps the instances equal the way that lookup needs.

A test should pin down two things. "INPUT" must yield Enter, and "EDIT" and other modes must yield Delete. Two freshly built Delete instances must still compare as the receipt lookup expects.